The transactions section no longer builds against the current section data model and item row binding. The controller still reads the old expand/collapse label fields and assigns the row binding in a way that no longer fits. It needs to work with both again, so the section compiles and the toggle shows the right label when expanded and when collapsed.

Today `TransactionsSectionController` inflates one row binding per rendered transaction and assigns `binder.transactions = txn`. Both toggle handlers, on `amountContainer` and on the details title, flip `expanded`, set a label from `data.expandLabel` or `data.collapseLabel`, re-render `data.transactions.size` or `data.collapsedCount` rows, and animate. The data model now carries the toggle texts as an "open" and a "close" text, so the old field names no longer resolve. I'll point both handlers at the new fields and keep the mapping the same: the open text when `expanded` is true, the close text otherwise. The render count and the animation order stay as they are.

For the row binding, I'll call the generated `setTransactions(txn)` setter directly. Kotlin property syntax probably no longer applies to that variable, and the explicit setter works whatever getter is generated. Both toggle handlers need the same edit so the two entry points agree. A test should toggle each entry point once and twice and check the label text, the row count (full list vs `collapsedCount`), and that each row gets its transaction.